Several test classes each carry their own private helper that reads the text of the latest toast. The copies have already drifted: one of them cannot handle a toast that has plain text and no custom view. These tests should share a single, consistent way of reading toast text.

Right now AccountsTest and ProfileTest each define a private static toast() with the same logic. If ShadowToast.getLatestToast() is null, or if getTextOfLatestToast() is non-null, it returns that text. Otherwise it reads the TextView with id android.R.id.message from the toast's custom view. WorkoutTest's copy only does the view lookup, so it would throw on a text-only toast or on no toast at all. All three classes extend AppTestBase, so the obvious home for this helper is there as a protected static method.

I'm keeping the more tolerant version. It still returns null when no toast was shown, which is what the existing assertions in AccountsTest and ProfileTest probably rely on. Once the helper lives in the base class, I delete the three private copies. I also drop the now-unused ShadowToast imports from each test, and the Toast imports from AccountsTest and ProfileTest, and add both to AppTestBase. TextView stays imported in the subclasses because other code still uses it. Since this is a test-only refactor, the existing toast assertions passing unchanged in all three classes is the check.